When the coroutine collecting the profile details flow is cancelled, the cancellation is swallowed by the generic error handler. That clears loading, shows a generic error message, and lets the flow carry on as if nothing happened. Cancellation should propagate normally instead, and should not appear to the user as an error.

In ProfileDetailsPostFlow, the request and the collect into GetProfileDetailsCollector sit inside a try with a single catch for Exception. That handler emits BaseState(showLoader = false) to viewModel._errorListMutable and shows a generic message through MainApplication.applicationContext(). It does not rethrow. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example when the view model is cleared, the cancellation lands in this handler. The user sees a spurious error, and structured concurrency breaks because the coroutine does not unwind as cancelled.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The other route would be checking the exception type inside the existing handler, but a separate catch clause keeps the intent obvious. I'll also update the comment so it says only non-cancellation exceptions are swallowed. A test should cancel the collecting job mid-request and assert that no error state or message is emitted and that the job ends cancelled. Alongside that, an ordinary failure should still clear the loader and show the generic message.